Image-picker result handling compares result codes against the bare numbers 1004 and 1005 in this fragment and in several others. The intent is hard to read and easy to mistype. The checks should refer to the picker's named result codes so each comparison says what it means.

In this fragment, onActivityResult takes picked images when requestCode is REQUEST_TAKE_PHOTO and resultCode equals 1004. It takes the edited list from the display screen when requestCode is REQUEST_IMAGE_DISPLAY and resultCode equals 1005. Those literals mean "items picked" and "returned from preview", but nothing in the code says so. The same numbers are repeated in DeliveredFragment, ExceptionImageFragement, and the other issue commit fragments. One typo in any of them would silently drop a result.

I'll compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK, which are the picker's own constants. I prefer that to a local companion constant per fragment, which would just copy the numbers again. I still need to confirm that those constants hold 1004 and 1005, so behaviour stays identical. The extra keys and the null and empty handling stay as they are. The other fragments get the same swap. A test should check that a 1004 result with extra_result_items still updates the selected images.